The main screen's code is hard to read because of noise that hides what it does. Almost every database call wraps the helper's `database` field in a cast to SQLiteDatabase that adds nothing. The favourites store is held in a field called `sessionManager`, which suggests something unrelated. Some `LayoutInflater` and `Context` casts are also pointless, and a leftover local copy of the zip helper is never used. The activity should read cleanly, with the same behaviour. The other screens that reach into the database the same way should get the same cleanup.

Today MainActivity reaches into its data layer through public `database` fields on DatabaseHelper and FavoriteDatabase. Each time, it casts to SQLiteDatabase first. It does this when counting favourites after a database download, when querying `main_category` with or without a search filter, and when clearing `more_apps`. Sometimes the cast goes into a throwaway local named `db` that is used once. The favourites instance lives in a field called `sessionManager`, even though its type is FavoriteDatabase and it opens the favourites store. Readers see "session manager" and look for login or preference logic that isn't there.

The cause is that the code says more than the types need. Calling `rawQuery` and `delete` on the field with no cast only compiles if the field is typed SQLiteDatabase. I need to check that both helper classes declare it that way. If either declares it more loosely, that declaration changes as part of this work, so the cast removal doesn't break the build. The same reasoning covers `LayoutInflater.from(...)`, which already returns a LayoutInflater, and passing the activity to `AdLoader.Builder`, since an activity is already a Context. None of those casts can fail or change overload resolution, so dropping them is purely cosmetic.

One option is to keep the casts and add accessor methods on the helpers. Another is to push these raw queries into named helper methods. Both are bigger moves than this cleanup needs, and both would touch query behaviour I'd rather leave alone here. I'll keep calling `rawQuery` and `delete` on the field directly, with identical SQL and arguments. I'll rename `sessionManager` to `favoriteDatabase` so the name matches the type. I'll inline the one-use `db` locals. I'll also delete the `ZipHelper helper = zipHelper` local in the download path, since it's assigned and never read. Once the last cast goes, the SQLiteDatabase import is unused and comes out too.

The rename is the only part with reach beyond this file. The field is public, so I need to search the project for any other reference to `sessionManager` on MainActivity and update it. Static helpers in this class take a `MainActivity activity` parameter and reach into its fields, so those are worth a look as well. The same cast pattern appears in MainActivity2, SingleContentDisplayActivity, SettingActivity, FinalContentActivity and FavoriteActivity. They get the same treatment, and their SQLiteDatabase imports go too. MainActivity2 also passes `(String[]) null` as the selection-args argument to `rawQuery`. A plain `null` is fine there because only one two-argument `rawQuery` overload takes a String and a String array.

I have to watch the edge cases around ordering and null. In the download flow, the favourites query runs after `dbHelper.open()`. `favoriteDatabase` is assigned and opened during setup, before that code can run, and inlining the local doesn't change when the field is dereferenced. The search branch still passes the same three LIKE arguments, and the empty-query branch still passes null. The `more_apps` delete still runs only when `getMoreApps()` returns a non-empty cursor, and that cursor is still closed afterwards.

There's no behaviour to assert beyond "unchanged", so the check is a clean compile plus a few smoke tests. With an empty search, the main category list should load in `main_manual_id` order. A search string should filter on title, description or header. Favourites should survive a database re-download, because the `final_id` values read from the favourite store are carried over to the new database. The settings screen should still read `fb_reward` for `ad_id` 1. The favourites screen should still purge rows whose `favorite` value is 0 before listing.